The packet extractor mis-parses its container. Sniffing can accept streams it should reject, or reject valid ones. It checks the three-byte signature against four bytes, and it tests the wrong byte for reserved flags. It also never reads the header-size and first previous-size fields. Once a stream is open, the header skip and each packet's length and timestamp are decoded from the wrong bytes or widths, so packets go out of step. Sniffing and packet parsing should follow the format's real field layout so that valid files play and invalid ones are turned away.

Several fields are read wrongly. In `sniff`, the code peeks three bytes for the signature but then calls `readInt()`, which takes four. The fourth byte is left over in `buffer4`, so the comparison with 4607062 depends on stale data. The next peek takes two bytes, but the code reads the flags from index 0 rather than index 1. The header length `i` and the trailing zero-size check both use `getPosition()` right after `setPosition(0)`. That makes `i` always zero, and the final check always passes. `read` has the same fault: `pendingBytes` is set from `buffer9.getPosition() - 5` instead of the data offset stored in the header. In the packet header, `pendingLength` and the low timestamp bits are 24-bit fields, yet `readInt()` reads each as 32 bits. That shifts every later field, including the extended timestamp byte, which the existing comment says is the high byte.

For the position slips, the fix is to call `readInt()` where a 32-bit value is actually stored. For the three-byte fields, I need a 24-bit big-endian read. `ParsableBytes` probably has no such method, though I should check. I'd rather not change that class for this, so I'll add a small private static helper here. It masks each byte with 0xff and advances `position` by three. I won't peek four bytes for the signature and shift right, because this way the signature and packet fields share one clear helper.

Since the helper masks bytes, values with the high bit set stay positive. The timestamp still combines the helper's result with the high byte and scales by 1000, as it does now. Tests should check these cases. Sniff accepts a well-formed header. It rejects a header whose flags byte has reserved bits set, and one whose first previous-packet size is nonzero. Parsing a packet header yields the right length and a timestamp that uses the extended byte.